The restaurant view interface and the classes around it use callback types with unclear short names such as a_2, c_2 and d_2 from the i.n package. This makes the dialog callback signatures hard to read and hard to implement against. They should use the standard, readable RxJava callback and stream types, with no change in behaviour.

Today RestaurantView declares showOptionsDialog with an a_2 callback and showModifierDialog with a c_2 whose second type parameter is a d_2<Integer, Boolean, Boolean>. Judging by their arities, these match RxJava's Action0, Action2 and Action3, and the names only obscure that. StoreMenuPresenter passes the same types through showResult and requestConfirmation, so the interface and its callers have to move together. If only the interface changed, the presenter and MenuHolderFragment would stop compiling. The presenter also uses i_2 as its Single type, with calls like l, o, s, n and i that read as flatMap, map, onErrorReturn, just and doOnSuccess.

I'm changing the types, not wrapping the odd ones in adapters, so that one naming is used everywhere and nothing needs converting. The interface keeps the same parameter order, the same generic shape and the draggable flag. Any other implementer of RestaurantView, and the fragments that build these dialogs, still need a look so their overrides match. ModifierAdapter's scroller and height listener get the same treatment. No runtime behaviour should change, so the compiler is the main check. A test should show that the confirmation callback still fires, and that the nested Action3 gets the count and both flags.